In the message list screen, the divider decoration is set to the horizontal orientation, so a vertical list of conversations does not get proper separators between rows. Also, when the list reloads (when the fragment resumes, when it becomes visible again, or when an SMS update broadcast arrives), any multi-select state stays on and the delete button stays visible, even though the data has changed underneath. After a reload, the screen should always come back in normal, non-selecting mode.

The list gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL, which does not match a list that stacks rows vertically. The fix is to pass VERTICAL so each message row gets a separator. The other issue is that messageAdapter.updateView is called from three places: the SMS broadcast receiver, onResume, and onHiddenChanged when !hidden. The comment in onResume says the reload ends multi-select state, but the fragment's own multipleChoice flag is never reset, and ibtnCallsDelete keeps whatever visibility it had. After a refresh the fragment can therefore still think it is in selection mode, with the delete button showing, while the rows it was tracking may have changed.

At each of the three reload points I reset multipleChoice to false and hide ibtnCallsDelete with View.GONE, right after the adapter update. I could have folded this into a single helper, but three short call sites is acceptable for now. I also still need to check how the adapter keeps its per-item selection. If it has its own selected set or checkbox mode, it probably needs clearing too, or it will disagree with the fragment flag. A test should put the fragment into multi-select, trigger each path (resume, unhide, broadcast), and check that the delete button is gone and a tap acts as a normal click. It should also confirm the dividers run between rows.